The playback callback interface for the drama player has names that do not match what they mean. The hook that runs when playback fails is called "start". The one that runs when the player is ready and reports the duration is called "seekTo". The ijk info-code hook is "seekToEpisode". The completion, seek-complete, resume and pause hooks are called pauseHandle, stop, resume and release. Anyone reading or implementing these hooks has to reverse-engineer each one, and it is easy to wire behaviour to the wrong event. I want each callback named after the player event that triggers it, with behaviour unchanged.

The episode view registers an anonymous DramaPlayListener on its DramaPlayVideoView, and each override does something quite unlike its name suggests. start() sets dramaInfo?.videoUrl to null and calls showCoverAndError(), so it is the error path. seekTo(l) hides the loading view and the cover, pauses if the episode is not meant to be playing, otherwise forwards to the outer listener, and then sets the seek bar duration to l. That is the prepared callback, with l being the duration. seekToEpisode(status) reacts to 701 and 10008 by showing loading and to 702 by hiding it, which are ijk info codes. pauseHandle() resets the seek bar as completion would. stop() refreshes the seek bar play status as seek-complete would. resume() hides the pause icon, and release() shows it with a scale pulse.

The cause is simply naming. Nothing in these bodies is wrong, but the interface gives no hint of when each method fires. The same names are also forwarded through the outer listener, with calls like listener?.seekTo(l) and listener?.stop(), so the confusion spreads to whoever listens upstream. I could add comments on each override instead, but comments drift, and every implementer of the interface would still face the misleading names. Renaming the interface methods to onError, onPrepared(duration), onInfo(what), onCompletion, onSeekComplete, onResume and onPause puts the meaning where the compiler enforces it. That includes the detail widget's PlaybackListener and the outer listener this view forwards to, which probably shares the interface. That outer listener still needs a look.

The mapping has to be strictly one-to-one and the bodies must not move. The error hook must still clear the cached URL so the next startPlayback fetches a fresh one. The prepared hook must still pause when not playing and forward the duration otherwise. The info hook keeps the 701, 10008 and 702 handling and still ignores every other status. The detail widget's overrides move the same way: its prepared-hook seek logic, its completion callback to onPlayFinished, onEnter on seek-complete, onPlayStarted on resume and onCollectChanged on pause all stay attached to the same events.

Alongside this, the video view's state is reached differently. Where I currently read isPrepared, isPlaying and currentPosition as properties, they are now functions, so the call sites in the tick that updates progress, in resume, in pauseVideo and in the click handler for R.id.m3 become calls. The seek bar's change handler is now assigned through a seekBarChanged property rather than a setter function. In both cases the logic around them stays as it is: progress still falls back to 0, and seeking still happens only for progress of 0 or more.

The edge cases are about keeping behaviour exact. The error path must still null out videoUrl before showing the cover. The prepared path should still guard the cover visibility before touching it. The pause path should only flip the icon to visible when it is not already visible, and the resume path only to gone when it is visible. Any implementer I miss will fail to compile, which is the point of doing the rename at the interface rather than leaving aliases around.

A test should drive each player event into the view and check the reaction. Error clears the URL and shows the error state. Prepared with a duration sets the seek bar duration, and pauses when playback was not requested. Info 701 and 10008 show loading, 702 hides it, and another code changes nothing. Completion resets the seek bar. Seek-complete updates the play status from the pause icon's visibility. Resume and pause toggle that icon. For the detail widget, the test should check that each renamed hook still reaches the same DramaViewCallback method.